The protocol-list helpers in AppUtils (filterProtocolNames and packStrings) only work with an unclear type, s_2, and an unclear buffer type, u6.g_2, with cryptic members. Callers and tests cannot pass the standard OkHttp protocol values. The helpers should accept those values and still drop HTTP/1.0 and length-prefix each remaining name, for example producing "\u0008http/1.1\u0002h2".

Right now filterProtocolNames casts every element to s_2. It compares each one against s_2.HTTP_1_0 and skips that value. For the rest it reads the name from an unclear field f. packStrings then writes each name into a u6.g_2 through y (probably the length byte) and D (probably the string). It returns s(g), which is probably all of the buffered bytes. The logic is fine, but nobody can read or call it without knowing those opaque types. I am switching to okhttp3.Protocol and okio.Buffer. I am not adding a wrapper that maps between the two, because a wrapper would keep the unclear types alive.

Without the casts I need the name another way, so I take it from toString(). OkHttp's Protocol returns the wire name such as "http/1.1" or "h2", and I should confirm that for the version in use. The filter becomes a plain reference comparison with Protocol.HTTP_1_0. writeByte writes str.length() as a single byte, so a name longer than 255 characters would wrap. I think the old y call behaved the same way, but that needs a check. writeUtf8 writes the name. readByteArray(buffer.size()) drains the whole buffer. The test must move to Protocol as well. It should pin down that HTTP_1_0 is dropped, that the order is kept, and that each name gets its length byte. Other callers that still pass s_2 need a look too.